The methods that spider states use to talk to their owning context have names that no longer say what they do. For example, setState is used to move from one state to the next. The context interface should use clearer names that describe each operation. Every state class, including SpiderCrawlIdleState, needs to keep compiling and behaving exactly as it does now.

SpiderCrawlIdleState reaches its context in two places. When re-spidering, it requeues the URLs from reSpiderData and then moves to an ActiveState. In onWriteStateToDisk it moves to a StateDiskWriter for the given file. Both calls go through context.setState. The SpiderStateContext interface is renaming setState to changeState. At the same time it renames getPageListener to getFetcher, getBackgroundExecutor to getMainExecutor, signalIdle to reportProgress and isCrawling to isSlowDown. Until each caller follows, this class will not compile.

I could keep setState as a deprecated alias on the interface. That would only leave two names for the same operation, so I'm updating the call sites directly. In this class only the transition calls change. The states constructed, their arguments and the requeue before the switch all stay the same. I still need to check the other SpiderState subclasses and the context implementation for leftover old names. There is no new behaviour here, so the existing state-transition tests only need to keep passing. In particular they should cover that re-spidering ends in ActiveState and that a disk write enters StateDiskWriter.